Deleting a saved item is split the wrong way. One choice removes only the app's private copy, and the other removes both the shared file and its media-store entry. What is wanted is one choice that removes the item's files (the saved file and the app's own copy) and a separate choice that also drops the phone's media-store entry. That entry should only be touched when a real content uri was stored, so that deleting an item with an empty or non-content value never fails.

Today `deleteSourceFiles` takes `deletePrivate` and `deletePublished`. The first deletes `privatePath`. The second deletes `localPath` and also passes `mediaUri` to the content resolver whenever it is non-empty. That ties the shared file and the media-store entry together, and it keeps the private copy separate, which is the opposite of how the item is thought of: its files are one thing, and the media-store record is another. There is also a weak spot. Any non-empty `mediaUri` goes to `contentResolver.delete`, even when the stored value is probably a plain path or some other string rather than a content uri. That call is unlikely to do anything useful then, and it may throw.

I am renaming the flags to `deleteFiles` and `deleteMediaEntry`. `deleteFiles` deletes both `privatePath` and `localPath`, each skipped when empty. `deleteMediaEntry` only calls the resolver when `mediaUri.orEmpty()` starts with "content:". A null value then falls through cleanly, with no separate null check needed. I am not adding a catch around the resolver call. The prefix check covers the case I care about. Every caller of `deleteSourceFiles` still needs a look so it passes the new meanings, and any UI that offers the two choices should match the new wording. A test should confirm these things: `deleteFiles` alone removes both files and leaves the resolver untouched; `deleteMediaEntry` with a "file:" or empty `mediaUri` makes no resolver call; and a content uri is deleted.